The lifecycle code in ActionRunnable and the observers and effects around it refers to the lifecycle owner, observer and event types by unclear short names like t_2, r_2, n_2, g(), a() and f(). Nobody can tell what they do without looking them up. The code should use the real, readable androidx.lifecycle names throughout, and behaviour should stay exactly the same.

Today ActionRunnable's dispose step casts owner to t_2 and calls g().f(key) to detach a MatchPair, VisibilityObserver or StopStartObserver. Case 2 and case 3 first cancel any SortableItem held in target. The default branch then calls renewSession on the SocialRepository. The registering side calls g().a(observer), so g is the lifecycle getter, a is addObserver and f is removeObserver. I am confident of that because StopStartObserver's h(t_2, n_2) compares the event against ON_STOP and ON_START, and VisibilityObserver's compares it against ON_RESUME and ON_PAUSE.

Renaming only in this file would not compile against the others. So the observers (StopStartObserver, VisibilityObserver) must move to LifecycleEventObserver.onStateChanged. The registration sites in ActionHandler, UiCallback and LocationPermissionEffect must also switch to getLifecycle().addObserver. MatchPair and the other observers probably need the same treatment; I still need to check them. The order has to stay as it is: cancel first, then remove the observer, then renew the session. A test should check that each dispose case removes the same observer it registered, and that the default case still renews the session.